An access configuration that is read from the reader's command text does not come back out the same way. After FromString parses DoSelect, NoSelect, the two summary-notify flags, Power, useaccessfilter or password, the new instance does not record those parameters as present. Writing it again with ToString can therefore lose values that were in the text. Commands that carry an access configuration, such as write, need to survive a full text round trip: write, read into a fresh instance, and write again, with identical text and getters that return the parsed values.

In FromString, the node path is split on dots. The four boolean flags are set from node presence alone, so each is true if its node is found and false otherwise. Power and useaccessfilter are parsed as shorts when their value is not blank, and password is parsed as a long in hex. None of these branches touches _paramPresentDict, so the parsed instance holds the values but does not mark them as set. ToString probably writes only the parameters that are marked present, which would explain why the second text comes out shorter than the first.

The fix is to put each field's name into _paramPresentDict as true at the point where the value is accepted. For the flags, I do this only in the found branch. An absent flag still sets the field to false but is not marked present, so it is not written back. For the three valued fields, I mark the field after the parse inside the non-blank check. A blank value then leaves the field unmarked. The keys have to be exactly the names that ToString and the setters use. I still need to check those names, including the lowercase "useaccessfilter" and "password", so they line up character for character. A stray space in a key would make the entry count as absent.

A test should build a write command whose access configuration has DoSelect and Power set, then run ToString, FromString into a fresh instance, and ToString again. It should assert that the two texts are equal and that the text contains no "null". Checking a password round trip would pin down the hex base on both sides.